SuspendHost checks for suspension against a project-local marker, SuspensionMarkers.COROUTINE_SUSPENDED, not the Kotlin runtime's own suspension marker. Those are different objects, so a real suspension can be missed and collapse to Unit. The check should compare against the standard coroutine marker, as other coroutine code is being moved to do.

In both branches of the kind switch, SuspendHost wraps the transformer in a CollectorWrapper and calls source.process with the continuation. It passes the result through when it is the suspended marker and returns Unit.INSTANCE otherwise. The marker it compares against is SuspensionMarkers.COROUTINE_SUSPENDED. The file already imports kotlin.coroutines.Continuation and kotlin.Unit, so whatever process returns when it suspends probably comes from the Kotlin runtime. That value would never be identical to a local sentinel. The check would then report "not suspended" and return Unit while the coroutine is actually parked.

I'll switch both comparisons to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. It is the same constant other coroutine code in the project is moving to, such as JsonFileSplitter, SessionTrackerCoroutine and RichSnackbarView. Keeping a local marker and mapping between the two would only hide the mismatch. Both branches need the change, not just the commented one. Whether any caller still uses SuspensionMarkers needs a look before I consider removing it. A test should show that when source.process returns the runtime's suspended marker, SuspendHost returns that same object, and that any other result becomes Unit.INSTANCE.